The coroutine body behind a post's add button is written against the project's own look-alike types for continuations, scopes, Unit, the suspend marker, result checking, equality and drawable lookup, not against the real Kotlin runtime, kotlinx.coroutines and AndroidX. It therefore cannot be launched by the real coroutine machinery and does not fit the library APIs the app depends on. I want this action to work directly with those standard types. What the button does must stay the same: its three states, the toasts, and the detail-screen and WhatsApp flows.

AddStickerPackAction extends AbstractArityLambda and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts its arguments to LaunchScope and Continuation2, builds a fresh instance, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first reads SuspendMarker.COROUTINE_SUSPENDED and calls CommonUtils.throwIfFailed on the incoming result. It then picks one of three button states, using KotlinUtils.areEqual for the whitelisted and downloaded checks and ResourceUtils.getDrawable for the icons. It returns UnitValue.INSTANCE. Each of these types and helpers has a direct counterpart in the Kotlin standard library, kotlinx.coroutines or AndroidX. Because the class refers to the project's own versions, a real CoroutineScope launch cannot treat it as a Function2 suspend lambda.

The fix is to point every one of these references at the real API. SuspendFunction2 becomes kotlin.jvm.functions.Function2. Continuation2 becomes kotlin.coroutines.Continuation. LaunchScope becomes kotlinx.coroutines.CoroutineScope. UnitValue becomes kotlin.Unit. SuspendMarker becomes CoroutineSingletons. throwIfFailed becomes ResultKt.throwOnFailure. areEqual becomes Intrinsics.areEqual. The drawable lookup becomes ContextCompat.getDrawable. I could instead keep the local types and adapt them to the real ones with wrappers, but that leaves two parallel vocabularies and a conversion at every launch site. A straight substitution keeps the body's logic identical and removes the mismatch where it starts.

The substitutions have the same semantics, so behaviour must not move. Intrinsics.areEqual is null-safe, like the check it replaces. So a records object whose isWhitelisted() returns null still counts as not whitelisted, and null records still short-circuit to false in both checks. A null record therefore still falls through to the last branch, which sends null id and name extras. The whitelisted path still sets the sticker_3rdparty_added icon, disables the button, sets the "added" text and shows the "Already added to whatsapp" toast. ContextCompat.getDrawable resolves the same resource ids from the button's context. I leave the unused coroutineSuspended local in place, since nothing reads it and the body never actually suspends.

AbstractArityLambda stays as the base class. Its constructor now receives a kotlin Continuation, so I need to confirm its super constructor and its declared create signature accept that type. Otherwise the override of create stops matching. The same applies to the callers in PostListAdapter that launch this action. They probably pass a scope and continuation from the real coroutine library already, or will need to.

This is one instance of a broader pattern. The other coroutine bodies, such as RefreshCoroutine, LoadMoreCoroutine and EmptyStateCoroutine, need the same move to Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Otherwise the project mixes both vocabularies. In those bodies I also have to look for places where the old types hid something, such as a null return where Unit is expected or a field read where a real method call belongs. This class has none of those: every path already ends by returning the Unit equivalent.

A test should launch the action through a real CoroutineScope on the main dispatcher and check each branch. A whitelisted record must give a disabled, non-clickable button with the added icon and text. A record with isDownloaded false must give an enabled button with the WhatsApp icon and "add" text. Any other record, including null, must take the final branch. The test should also confirm that a failure result passed to invokeSuspend is rethrown before the button is touched.